Several variable names in the app's fragments and activities are misleading or meaningless. In ViewTabFragment the two Intents are called `i` and `j`, so it is hard to tell which screen each one launches or which listener gets which. The names should say what each variable holds, without changing any behaviour, so that wiring mistakes are easier to spot.

In ViewTabFragment's setup I build two Intents, one for PlaceDetectActivity and one for WebViewDisplay, and name them `i` and `j`. The comment has to spell out that the web-view intent goes to the wildlife-site option and the place intent to the places-to-watch option, because nothing in the names says so. I will rename them to `showLocation` for the PlaceDetectActivity intent and `launchViewDisplay` for the WebViewDisplay intent. I will update their uses in the WildlifeSiteClickListener and PlacesToWatchClickListener constructors so each listener still gets the same target. The classes, the click targets and the animation code stay as they are.

This is a rename only, and the same cleanup applies elsewhere. In HomeTabFragment `recipielaunch` becomes `recipeLaunch`. In SunriseSunsetActivity the field `savedDate` actually holds the state code, so it becomes `savedState`. SunTimesLoadTask reads and writes that field, so it has to change with it, and I also rename its `doInBackground` parameter `arg0` to `params`. The main risk is a missed reference or a swapped argument. A compile catches missed references, and a quick check that each option still opens the same screen pins down the wiring.